ThemeUrls fails to build because the shared query-parameter helper, ViewExtensionsKt.appendQueryParams, now takes an ordered list of key/value pairs rather than a map. The theme URL builder needs to go on appending theme=dark or theme=light to the URL against the new signature.

The method ends in one of two ways: it returns str unchanged on an early path, or it appends a theme query parameter. That parameter is "dark" when z is true and "light" otherwise, built as a single pair with TuplesKt.to and wrapped in MapsKt.mapOf. appendQueryParams probably now expects a List of pairs, so the map no longer fits. The smallest fix is to wrap the same pair in CollectionsKt.listOf and to import CollectionsKt in place of MapsKt. Converting a map to a list at the call site is the other option, but it would be pointless indirection for a single entry. A list keeps insertion order and also allows repeated keys, though neither matters here.

Other callers of the extension helpers are being updated alongside this one. An example is ResizableTextView's URL-span click handler, which now wraps the callback in a lambda that returns Unit. Any remaining appendQueryParams call sites still need a check. A test should confirm that z=true yields theme=dark and false yields theme=light, and that the early-return path still returns the input unchanged.